The CRM's list adapters each repeat the same list-backed boilerplate: stored context and list, count, item lookup, item id and inflater setup. BusinessListAdapter also keeps its own copy of the context and casts getItem's Object result. Collapse this duplication so adapters only draw rows and items come back typed.

BusinessListAdapter extends BusinessAdapter. It stores its own private final Context, which only duplicates what the parent already holds. In getView it casts getItem(position) to BusinessGsonBean.BusinessList before reading getBusiness_id, because BaseAdapter's getItem returns Object. Every sibling adapter (Message, Comment, SelectPop, SignBean, Business) hand-writes getCount, getItem and getItemId, plus a context or inflater field. I am putting these in one generic base, ListItemAdapter<T>, with protected context, inflater and list fields, and a getItem that returns T.

Once BusinessAdapter sits on that base, getItem is typed, so the cast here can go. The inherited protected context makes the private field redundant. Whether the click handler still uses context needs a look. If it does, it should now read the inherited field and compile unchanged. Note that BusinessAdapter's constructor argument order differs from the base's. SignBeanAdapter's addItems must now write to the shared list. A test should check that tapping a row still passes that row's business id.